The periodic upgrade check alarm in UpgradeManager is scheduled with a bare 0 as its alarm type. Readers cannot tell which clock or wake behaviour is intended without looking up Android's constants. The call should name the intended type so the scheduling intent is obvious and harder to break.

The method that schedules the repeating upgrade check builds a broadcast PendingIntent with a fixed request code and FLAG_UPDATE_CURRENT. It then calls alarm.scheduleRepeating with 0 as the first argument, a start time of System.currentTimeMillis() plus interval, and the same interval as the period. That first argument is probably handed straight to AlarmManager as the alarm type. In Android, 0 is the value of AlarmManager.RTC_WAKEUP, a wall-clock alarm that wakes the device, which fits a trigger time based on currentTimeMillis. The literal hides that pairing. Someone could "fix" it to ELAPSED_REALTIME without changing the time base, and the alarm would fire at the wrong moment.

I will pass AlarmManager.RTC_WAKEUP by name, which needs the android.app.AlarmManager import. The value is the same, so the alarm's behaviour does not change and no other code needs touching. I could define a local constant instead, but the framework constant already says exactly what is meant. A test only needs to confirm that the wrapper receives RTC_WAKEUP with a start time based on currentTimeMillis.